While the "CONNECTION FAILED" popup is on screen, the game starts a new background timer thread every frame it draws, so threads pile up for as long as the popup stays up. Showing the popup should start at most one close timer, and that timer thread should end once the popup is closed.

Today the MakeupCanvas paint path draws the "CONNECTION FAILED," message and then creates a new Timer and schedules a ClosePopupTask for 3000 ms. That happens every frame the popup is visible. Each java.util.Timer holds its own thread, and nothing ever cancels them, so the threads accumulate. My plan is to keep one Timer in a field, closeTimer. The paint code only creates and schedules it when the field is null. When ClosePopupTask runs, it cancels that timer and clears the field. That stops the thread and lets a later failure start a new timer. I could keep a single shared Timer alive for the life of the canvas instead, but cancelling per popup means no thread lingers once the popup is gone. ClosePopupTask's existing close conditions stay as they are.

In the test, I count the threads whose names start with "Timer-" before the popup first renders, then render ten more frames and assert that the count has grown by at most one. The existing check stays: after about 3.5 s the popup is gone. The "+1" allows for the single legitimate timer. Counting by thread name is probably a rough measure, but it is enough to catch creation per frame.